Some callers need to resync dynamic-computing flags for a set of parent members, but they hold the parents as member ids, often Longs, not as number strings. Today the parent-scoped repair in DynamicComputingServiceHelper takes only a collection of strings and matches it only against member and parent numbers. Id-based callers therefore cannot use it, or they silently match nothing. The repair should accept parents given either as numbers or as ids, of any element type, and then resync those parents and their direct children.

Right now repairModelByParents passes its Collection<String> straight to readDynamic. That method queries the member entity for number, storagetype and parent.number, filtered by model, dimension and a non-shared storage type. It skips any row whose own number and parent number are both absent from the parents set, then records whether each remaining member is DYNAMIC. The result goes to OlapServiceHelper.setMembersDynamic. Only numbers are ever compared, so a caller holding ids gets no matches and no flags.

I'll widen the public parameter to Collection<?> and normalize each element with String.valueOf into a HashSet<String>. Longs, strings or numbers all become comparable keys, and readDynamic keeps its Collection<String> signature. A generic overload or a separate id-only method would work too. One entry point that matches both ways is simpler, though, and it lets mixed collections work. In readDynamic I'll also select id and parent, and keep a row when its id or parent id is in the set, alongside the existing number checks. That means getString on the id fields must give the plain decimal form that String.valueOf(Long) gives. That is probably true, but I should check it.

One edge case: an id string could in theory equal some member's number and pull in an extra row. That only costs an extra resync. The null check on parents inside readDynamic stays. The new public path calls parents.size() directly, so a null parents would now throw and should be rejected or documented. Existing callers that pass Collection<String> still compile. A test should pin down that passing a Long id resyncs that member and its direct children, and that passing a number still does.